Every time the file convention check is chosen in the material check tool, a brand-new convention table object is created. The other checks in the same tool reuse a single instance for their lifetime. The file convention check should behave the same way, keeping one instance per runner. That keeps the tool consistent and avoids rebuilding the check's state on every run.

Right now the dispatch switch in MaterialCheckRunner handles FILE_CONVENTION_CHECK by calling new FileConventionTable(application).buildTable() inline. Every run therefore builds a fresh object and throws it away afterward. The neighbouring checks, such as materialLinkCheck, largeMaterialCheck and webPageLinkCheck, are held in fields and reached through lazy getters like getWebPageLinkCheck(). Each of those getters creates the instance on first use and hands back the same one after that. The file convention check is the odd one out, and it probably doesn't need to be.

I'll add a fileConventionCheck field and a private getFileConventionCheck() in the same style as the other getters: null check, construct with application, return. The switch case then calls getFileConventionCheck().buildTable(). I'm staying with the existing lazy pattern rather than building the table eagerly in the constructor, so nothing is created for a check the user never opens. Because the instance now persists, any state kept inside FileConventionTable will carry from one buildTable() call to the next. That class still needs a look to confirm buildTable() resets or rebuilds what it shows. A test should check that two runs of the check use one instance and that the second run still produces a correct table.